Loading a template folder writes the global style and global color style into the old AppConfig holder. The text views that draw skin gradients and double-language text are moving over to AppConfig2, so the styles the template loader applies never reach them. The loader should store both styles, whether parsed from the folder or reset to defaults, in AppConfig2, so that loaded skins actually show up on screen.

Today loadTemplates walks the template subfolders and then, as a side effect, sets AppConfig.globalStyle and AppConfig.globalColorStyle. It parses style.json and colorStyle.json when they exist and falls back to fresh beans when they don't, so a previously loaded folder never carries over. The views that consume these values, such as StaticLayoutView and MuseTextView, are being switched to read AppConfig2.globalColorStyle.text for their colors and gradient type. AppConfig2 now declares globalStyle and globalColorStyle, each initialized to a new bean. If the loader keeps writing to AppConfig, the views would read only those defaults. Keeping the two holders in sync would hide the split instead of resolving it, so I'll point the loader at AppConfig2 alone, by changing the import, the four assignments and the javadoc that names the holder.

The reset-to-default behavior has to stay as it is. A folder without style.json or colorStyle.json must still replace the previous value with a new bean rather than keep the old one. Other callers that still read AppConfig.globalStyle or AppConfig.theme probably exist and need a look, because they would silently keep stale defaults. A test should load a folder that has both files and check that AppConfig2 holds the parsed values. It should then load a folder that has neither file and check that both fields are fresh default beans.